Several Robolectric activity tests (team list, team info upload, join team, authentication, income) each carry their own identical private polling helper. The copies can drift and clutter each test. The polling wait should live in one shared place that all these tests use.

Each test class, TeamListActivityTest among them, has a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass sleeps 20 ms of real time and idles the main looper for 50 ms of app time through shadowOf(Looper.getMainLooper()).idleFor. It returns whether or not the condition ever holds, so the caller's assertion reports what was missing. The body is the same in all five classes. The shared Hosted test helper already has run(ms) for letting app time pass in 50 ms steps, so it is the natural home for one public static waitFor with exactly the same loop and bounds.

I'd rather keep the same signature than fold it into run() or add a timeout parameter. That way every call site stays unchanged behind a static import of com.renverix.brandCat.Hosted.waitFor. Hosted needs the imports for BooleanSupplier, Duration, Looper and shadowOf, which it may already partly have; that needs a check. Each test drops its copy and the now-unused Duration and BooleanSupplier imports. Where Looper has no other use, as in MyIncomeActivityTest, its import goes too. In TeamListActivityTest, shadowOf and Looper may still be used elsewhere in the file, which needs a look before removing them. No new test is needed. The existing suites passing unchanged is the check that the timing behaviour is preserved.